Saving a server on the add/edit server screen always closes the screen, even when the input fails validation. The error message flashes and vanishes, and the user loses what they typed. The screen should close only after a server is actually added or updated.

Today the save button's click listener calls onBackPressed() unconditionally at its end. That means it runs after the update branch, after the insert branch and after every validation failure. Failures show an error, but the activity finishes right away, so the message is barely seen and the form is gone. A comment already in place admits this. The cause is simply where the call sits, so I'll move it. I'll call onBackPressed() right after the "updated" toast in the edit path and right after the "Add" toast in the insert path, and drop the trailing call and its comment. Failure paths then leave the user on the screen to fix the input.

I could instead track a success flag and call onBackPressed() once at the end. Two direct calls at the two success points are clearer and match how each branch already ends with its toast. A test should pin three things: an invalid submission leaves the activity running with its error shown, a valid add finishes the activity, and a valid update finishes it too.